The contact-details form crashes on open when the user's saved district holds only a province and a city, for example "广东省,广州市", with no third part. This should be a normal saved value. Users with such a value can't reach the form at all. The form should open and show the stored location in the district field as "广东省 广州市". The district part should simply stay unset. A regression test should cover this case.

In UpdateUserInfoActivity, initProvinceDatas runs its lookup only when the district string contains a comma. It splits that string and matches the parts against DistrictXmlParserUtils.mProvinceDatas and then the city list for that province. It then loops over mDistrictDatasMap for the matched city and compares each entry with district[2]. That read assumes three parts. A value of "province,city" passes the contains(",") guard but splits into two elements, so district[2] throws ArrayIndexOutOfBoundsException as soon as the loop runs. The city's district list is probably non-empty, so the loop probably does run.

The smallest fix is to make the district loop depend on district.length > 2. With fewer parts, districtIndex keeps its default, as it already does when no name matches. I'd rather gate this one loop than tighten the outer contains check. Tightening the outer check would also discard the province and city matches, which are still useful. I'll also update the comment to say the lookup reads up to three parts. The province and city indices are read at positions 0 and 1, but a comma alone does not guarantee both exist. A leading or trailing comma could still give odd splits, but I'm not chasing that here.

The test signs in, builds a PayOrderUserInfoVO whose district is "广东省,广州市", and launches the activity through Robolectric with the "userInfoVO" extra. It asserts that user_district_tv reads "广东省 广州市". That pins both points: setup no longer throws, and the two-part value is still shown joined by a space. Where the text view gets filled from the stored value still needs a look.